Connection_screen and diss_screen each copy the same loop in onPause, onResume and onDestroy. Each time, it walks the ad container and pauses, resumes or destroys every AdView found there, the backup banner included. That makes six copies of identical code. A fix to how banners are found would need to land in all of them. I want the banner lookup shared so that every lifecycle handler stays consistent.

Right now each lifecycle method in Connection_screen calls findViewById on R.id.ad_view_container and loops over its children with getChildAt. It casts any child that is an AdView and calls pause, resume or destroy on it. diss_screen has the same three blocks word for word. The container can hold more than one AdView because loadBannerAd also adds a backup banner, so a plain field holding a single banner would not cover it. The scan over the children is what makes sure every banner gets the lifecycle call. Both screens already extend BaseActivity2, so that is the obvious home for one final method, banners(). It runs the same scan and returns the AdViews in child order. Each handler then becomes a short for-each loop.

I keep the order of calls exactly as it is: pause and destroy run before super, and resume runs after super.onResume. Since banners() builds a fresh list on every call, destroying a banner cannot disturb the iteration. The helper still assumes ad_view_container exists in every BaseActivity2 layout. That held for both callers before, but the splash screen probably needs a check before it ever uses the helper. A test should check that every AdView child, the backup banner too, gets paused, resumed and destroyed, and that non-AdView children are skipped.